OnceValueGate.waitFor depends on helpers whose behaviour is hard to read: the value is held through MiscUtils.wrapNullable, and the wait goes through FlowUtils.firstMatching with a PredicateContinuation built from bare numbers. The gate should rely on plain coroutine flow primitives, and its wait condition should be readable and easy to maintain.

Today valueFlow comes from MiscUtils.wrapNullable, and after a failed tryRequire the loop suspends in FlowUtils.firstMatching, passing a PredicateContinuation(2, 3, null) whose numeric arguments say nothing on their own. As I read it, that continuation waits until the flow holds null again and then rechecks. Per the class doc, tryRequire only writes over null, so a retry can only succeed once the slot is empty. The loop also calls ensureActive, so cancellation is honoured between checks. I want a MutableStateFlow<String?>(null) and `valueFlow.first { it == null }`, which makes the condition explicit and drops both utility classes from this path.

StateFlow.first returns at once if the current value already matches. That fits, because tryRequire rechecks straight after. A test should cover several things. waitFor returns at once when the gate is empty. A waiter blocked behind a different key resumes after the value is reset to null. Cancelling a blocked waiter ends it cleanly. I should also look at other callers of the wrapNullable type to confirm it has the same semantics.